ResultConsumer is built on home-grown callback and result types: ValueConsumer, ValueMapper, SuccessResult/ErrorResult and AbstractCompletable. The rest of the code is moving to RxJava 3 and standard library types. ResultConsumer should work as a normal RxJava consumer and mapper. It should hold a Maybe result on PlaylistData and return a Completable that writes the payload through the MessageStore. That way it fits the reactive chains around it.

ResultConsumer today implements two in-house interfaces, ValueConsumer and ValueMapper. In accept, mode 0 wraps the incoming Payload in a SuccessResult and stores it on the owner. Any other mode treats the object as a Throwable, drops it, and stores the ErrorResult singleton. In apply, it reads the owner's DataSource and null-checks it with getClass(). It then builds a CallableAction (kind 4) wrapped in an ActionCompletable, and attaches an OnErrorComplete (kind 2) via subscribe.

Since PlaylistData, the data source and the helper classes are moving to RxJava types, this class has to speak the same language. It should implement RxJava's Consumer and Function. The success case becomes Maybe.just(payload) and the error case becomes MaybeEmpty.INSTANCE, so the owner's result is always a Maybe. The source becomes a MessageStore, whose write runs in CallableAction kind 4. OnErrorComplete is now an Action that sets the owner's result to Maybe.just(value). So it should be chained with doOnComplete, not subscribe. That way the cache only updates after a successful write, and apply returns a cold Completable that the caller subscribes to.

PlaylistData.result and source probably need their field types changed to match. I should also check that ActionCompletable extends Completable. A test should pin down three things. The error path leaves an empty Maybe. The success path emits the payload. Apply writes first and only updates the result after completion, and it throws immediately when source is null.